City loading in requestCities calls the RxJava chain through unclear single-letter methods (Observable.a, .b, Schedulers.c) that do not match the public RxJava API. The wanted outcome is that it uses the standard RxJava calls, so it compiles against the real library and keeps the same threading.

Right now requestCities builds an Observable from an OnSubscribe that emits loadCities() and then completes. It then chains calls named a and b, and a scheduler named Schedulers.c(). These names are unclear and are not the RxJava 1 API we build against. Going by the surrounding intent and the mainThread call, the chain means create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally subscribe(subscriber). I'll write those names in directly. Adding wrappers or aliases would only keep the confusion alive.

The behaviour has to stay the same. loadCities still runs inside the OnSubscribe, once per subscription on the io scheduler, and results still reach the subscriber on the main thread. The existing comment about this stays accurate. The same renaming is needed in other places, such as RxHelper's transformer and NimInitManager's observables, so the whole project is consistent. A test should check that loadCities runs off the main thread, only when subscribed, and that onNext then onCompleted arrive on the main thread.